The ButterKnife binding for SignInPasswordView looks up its three views through an unclear `Utils.b` helper. It also has no way to release those views. The binding should use the standard required-view lookup and implement `Unbinder.unbind()`, so the view's references can be cleared when it goes away.

Right now the SignInPasswordView_ViewBinding constructor fills `password`, `notYouLink` and `forgotPassword` by calling `Utils.b(source, R2.id..., "field '...'", Type.class)`. The name `b` says nothing about what it does. The arguments match the required-view-as-type pattern: source, id, a description of the field, and a class. So I'm switching to `Utils.findRequiredViewAsType`, which keeps the fail-on-missing-view behaviour and reads clearly. The class implements `Unbinder` but has no `unbind()`, so it can't be released properly. I'm adding one the standard ButterKnife way. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls `this.target` and the three fields.

The same cleanup is happening in sibling bindings like SignInPhoneView and NameCircleView, so I'm keeping the pattern identical. A test should check that after `unbind()` the three fields are null, and that a second call throws.